Tapping a row in the voice clock list should open that clock. The adapter exposes an onItemClick callback, but the row-click path meant to feed it is missing, so a tap cannot reach the clock at that position. The timer adapter needs the same wiring.

VoiceClockAdapter keeps an onItemClick callback and binds rows through bindItem, but nothing turns a row click into a call on that callback. The row's position is probably stored as an Integer tag on holder.itemView during binding. So the click handler should read that tag, look up the clock with getItem, and pass it to onItemClick. TimerAdapter in DeviceSetTimerFragment gets the same logic, with itemClickAction as its callback.

I'll make the handler a static method that takes the adapter, the holder and the clicked view. A click listener object can call it without capturing extra state. It has two guards. If no callback is set, the click is ignored. If the tag is null, for example on a row not yet bound, nothing is called, which avoids an unboxing crash. A test should cover both of these, and also that a tapped row delivers the clock at the tagged position. I still need to check where createItemHolder attaches the listener.